The home-screen job tests in `HomeJobsTest` carry leftover clutter, and one test has a fragile ordering. The broadcast-dialog test clears recorded dialogs only after the home screen has already been launched. If the dialog appears during launch, the reset could wipe it, and the test would wait on something that never comes.

The pager test also keeps a click counter whose lower-bound check adds nothing beyond the exact list of opened screens. A few imports look unused.

I want the tests leaner and the dialog capture reliable, with no loss of what they check.

The broadcast test runs twice, once for the positive button and once for the negative. Each round launches the home activity through `home(null)` and then calls a private helper, `broadcastDialog()`. That helper calls `ShadowAlertDialog.reset()`, waits until the latest alert dialog is non-null and not a `ProgressDialog`, and returns it. The problem is ordering. The reset happens after the activity is already up. If the broadcast dialog is shown during or right after `home(null)`, the reset may throw away the very dialog the test wants. `waitFor` would then spin until it times out, or it might pick up some later dialog. The reset is meant to clear whatever the previous iteration left behind, so it belongs before the launch, not after.

The helper is used only in this one place and is only three statements long. Rather than add a parameter or split it into a reset part and a wait part, I'll inline it. I'll put `ShadowAlertDialog.reset()` at the top of the loop body, before `home(null)`, and keep the same wait condition after it. Excluding `ProgressDialog` still matters, since a loading indicator might appear first. Inlining also makes the order visible right where it matters, instead of hidden behind a name that suggests a simple getter. Once that is done the helper has no callers, so it goes away.

In the pager test, a `clicks` counter is bumped in the update clause of the loop that drains `getNextStartedActivity()`. It is checked only by `assertTrue(clicks >= 11)`. The test already compares the `opened` TreeSet against an exact string of ten activity-and-type entries. That comparison is stricter about which screens open, and the count adds only a loose floor on duplicates. The floor also depends on how many pager children happen to be laid out per page, which is incidental. I'll drop the counter and its assertion. I'll keep the drain loop with an empty update clause so every queued intent is still consumed. Otherwise leftovers would leak into the later `next(home, RecipeActivity.class)` check.

Several imports look unused: `assertNull`, `android.widget.AdapterView`, `java.util.ArrayList` and `java.util.List`. I believe nothing in the file refers to them, but I'll confirm with a compile before removing them. If something still uses one, the build will say so. `ProgressDialog` and `waitFor` stay in use through the inlined code.

One edge case is the first iteration, where the reset now runs before any activity exists. That is harmless, because it just clears any dialog recorded by an earlier test. On the second iteration it clears the dialog from the first round, so `getLatestAlertDialog()` can only be one shown by the newly launched activity. The broadcast `id` is changed with `System.nanoTime()` before the loop. That is probably what lets the dialog show each time, and the ordering fix does not touch it.

After the change, the tests should still pin down the same behaviour. The broadcast test still checks the message text, that the button under test shows "以后再说" (positive) or "去看看" (negative), and what happens after the click. The pager test still checks the full sorted set of opened screens and that the last list row opens the "腌笃鲜" recipe. I'll run the class a few times to make sure the dialog wait no longer depends on timing.